The member ID card details binding no longer lines up with the code around it. It refers to view fields and a state field under names that the shared front-card binding base class probably does not use, and it calls the TextResource binding helpers through a class name that the Kotlin helper file probably does not expose. The result is a module that will not compile. The binding should build again and drive the same views with the same text and visibility rules, matching how the sibling card bindings already refer to these views and helpers.

This binding extends FrontDetailsTopBinding. Its constructor clears the lookup tags on each view and then calls setRootTag. setState stores the incoming DmcFrontCardViewState and sets dirty bit 0x1. executeBindings reads the stored state and, when the dirty flags match 0x3, pushes text and visibility into roughly two dozen views. Today those calls and the constructor use names such as medicaidCenterView, birthDateLabelView, medicalRecordNumberView, genderLabelView and rootLayout, along with a field called state. The TextResource calls go through org.kp.m.core.textresource.TextResourceBindings.

The sibling MemberCardBinding extends the same base class and uses a different set of names: medicaidCenterCodeText, headerLabel, birthDateText, birthDateValueLabel and so on. The other generated bindings I am touching are moving from TextResourceBindings to TextResourceBindingsKt. That fits the helpers being top-level Kotlin functions, which Java reaches through the file's Kt facade class. The item label binding is moving its variables to prefixed fields, mItemState and mViewModel. So the likely cause is that this class refers to field names the base class does not declare, a bare state field where the base probably declares mState, and a helper class that does not exist under that name.

The fix I want is to adopt the names the base class and the helper facade really use. I do not want to add aliases or new fields in this subclass. Shadowing the base fields would leave two references per view, and the base class's own code could end up reading one while this class writes the other. The mapping follows MemberCardBinding:
- the medicaid center value becomes medicaidCenterCodeText;
- its label becomes headerLabel;
- the MRN pair becomes mrnText and mrnLabelText;
- the medicaid pair becomes medicaidValueText and medicaidIdLabelText;
- the remaining value/label pairs become the matching Text/Label names;
- the root entry becomes appBar.

memberPhotoView keeps its name. setState and executeBindings should both use mState, so the value written is the value read back.

Behaviour has to stay exactly as it is. Most labels still take their visibility from the same flag or TextResource as their value view, but the medicaid ID and MRN labels do not. For example, headerLabel follows stateMedicaidCenterCode, and birthDateValueLabel follows stateHasBirthDate. mrnLabelText still receives setVisibleOrGone with stateHasMRN first, then setVisibleWithTextOrGone with the MRN label string. That order matters, because the second call can override the first, so I keep it. The photo binding still passes stateFormattedFullName together with stateMemberPhoto, and showMemberName still receives demographicsMemberName. The dirty-bit masks are unchanged.

Other places also need to move together. Every generated binding that refers to TextResourceBindings must switch to the Kt facade. That covers MemberCardBinding, MemberIdCardFrontBindingImpl, FragmentDmcFrontCardBindingImpl, MemberIdCardItemBindingImpl, MemberCheckInBindingImpl and the label item binding. Bindings that write their variables to unprefixed fields should use the m-prefixed ones. It is still worth a search for any remaining TextResourceBindings references or old view names across the module, and a look at whether appBar really is the view this binding should tag as its root entry.

A test should set a DmcFrontCardViewState through setState, execute pending bindings, and check text and visibility for each value/label pair. Each pair should show or hide together. headerLabel should be gone when the medicaid center code is absent. The MRN label should carry the expected label text when an MRN is present. The photo view should follow isPhotoSupported.